The destination-selection map has several small defects. The "e"/"y" connector between the two street names is chosen from the wrong street: it should be "e" when the secondary street starts with "I"/"i". When a lookup returns only one street, the previous secondary street lingers in state and can leak into later output. With no saved last position, the GPS permission check works with a null position. The GPS helper also keeps delivering updates after the activity is destroyed. Everything should behave consistently and release location resources on exit.

In the street-name block, the connector check reads `callePrincipalDestino.startsWith("I") || calleSecundariaDestino.startsWith("i")`. It mixes the two streets, so the choice of "e" depends on which street is uppercase. In Spanish the conjunction changes to "e" before a word starting with an "i" sound, so both halves should test `calleSecundariaDestino`. Also, when only `st1` or only `st2` is known, the code sets `callePrincipalDestino` but leaves `calleSecundariaDestino` alone. The comment even says it keeps the value from the previous lookup, so a stale street can be carried into later use. I clear it to an empty string in both single-street branches rather than null, so later string operations on it don't throw.

In `verificarPermisosGps`, `sesionManager.getLastPostion()` can return null, and the comment says so. I replace null with a fresh `Position()`. Its coordinates are probably zero by default, in which case the existing `getLt() != 0 && getLg() != 0` test falls through as "unset". That default still needs a look in `Position`. The later null check stays but becomes redundant. I keep it for now rather than reshaping the method.

Nothing overrides `onDestroy`, so the `gps` helper keeps running. I add an override that, if `gps` is non-null, calls `stopLocationUpdates()` and `onstop()`, nulls the field, then calls `super.onDestroy()`. I still need to confirm that calling both methods together is harmless. Tests should pin down three things. First, a secondary street "Italia" yields " e ", while a principal starting with "I" and a non-"i" secondary yields " y ". Second, a single-street result clears the secondary street. Third, a missing saved position does not crash, and destroying the activity stops updates.